When storing a news item fails, `News.insert` still overwrites the item's id with -1. The object loses its previous id, and later code may act on a bogus row id. A failed insert should leave the existing id untouched and still report the failure.

Right now `insert(Context)` in `News` assigns whatever `helper.insert` returns straight into `mId` and returns it. A comment there even notes that the id is overwritten when insert returns -1 on failure. So a failed write corrupts the object's id. That matters if the object already had a meaningful id, or if callers later update or delete by `mId`. The no-helper branch already returns -1 without touching `mId`, so the failure path is inconsistent with it.

I'll read the result into a local, assign `mId` only when it isn't -1, and return the local either way. Callers still see -1 on failure, so the return contract doesn't change. I'm fixing the same pattern in `Team`'s insert so the models behave alike, and I'll update the javadoc to match. A test should set a known `mId`, force the insert to fail, and check that -1 is returned and `mId` is unchanged. It should also check that a successful insert updates `mId` to the returned row id.